Cancelling a download only works if that download is already running. If the user cancels a file that is still waiting in the queue behind another download, the cancel has no effect. When its turn comes, the file downloads anyway. A cancel should also stop a queued download of that file, and report it as cancelled. It must not block a download of the same file that the user asks for again after cancelling. Otherwise the screen says "cancelled" while the download still goes ahead, and it uses data and storage the user declined.

Today `onStartCommand` catches CANCEL before it reaches the IntentService queue. It only acts when the cancel's FROM_URI equals `runningUri`: it sets `cancelled` and works on `runningConnection`. A download intent for that URI that is still queued is untouched. When `onHandleIntent` reaches it, the code resets `cancelled`, sets `runningUri` and calls `download(intent)`. IntentService gives me no way to pull an intent out of its queue. So the queued download has to check for itself, at the start of its turn, whether it was cancelled.

A plain set of cancelled URIs would be wrong. A cancel followed by a fresh request for the same file would swallow the new request. Instead I record the cancel's TIMESTAMP per URI in a `ConcurrentHashMap`, since the main thread writes it and the worker reads it. I skip a download only if its own TIMESTAMP is at or before the recorded one, and I broadcast "CANCELLED" for it. A missing extra reads as 0. So whoever sends the download and cancel intents, probably the screen, still needs a look to make sure it stamps both with a real time. The order of steps matters for the race. `onStartCommand` stores the time before it compares against `runningUri`. `onHandleIntent` sets `runningUri` before it reads the map. That way, a cancel that arrives between the two is caught by one side or the other. The map is never pruned, but the timestamp comparison keeps old entries harmless.

The test should queue three downloads: a slow one, one behind it, and one that stalls. It should cancel the second while the first is still running and the third once it has started. It should then check that the queued one is reported cancelled and never fetched, and that the running one is stopped. Re-requesting after a cancel should still download.